When a user edits comments on an order with several products, only the first product's comment is saved; the edits for the others are silently lost. Photo handling is also tied to the first product: stored photos of later products are treated as new, and deleting a photo on one item can strip it from the first item too. Separately, returning from the camera after the activity was recreated can crash the page. Every edited comment should be submitted with its own correct photo list, and the page should survive being recreated while the camera is open.

Right now sendComments serializes commentBeans.get(0) and calls updateComment once. On a 200 it shows the response data and finishes, so every comment after the first is dropped without the user knowing. The photo path is just as fixed on index 0. The upload step takes its DataBean from spuList.get(0) whatever position it is working on, so it decides which paths are already stored by looking at the first product. The delete listener also removes the path from spuList.get(0).getCommentPic() as well as from the item's own dataBean. With more than one product, stored photos get uploaded again or mixed up between items.

The fix for the photo lookup is simple: use spuList.get(position), and in onDelete touch only the item's own dataBean. When there are new files to upload, I also want the product's commentPic to hold only the stored paths the user kept, so I set it to the already list before the uploads start. The upload callbacks then add the new URLs on top. I still need to check that those callbacks do append to dataBean.getCommentPic() and do not build a separate list. If they do, the reset is harmless. If they don't, the stored list is all that remains.

For submitting, I could batch all beans into one request, but updateComment takes a single comment's JSON and I don't know if the backend accepts an array. So I'll send one request per SubmitCommentBean and count the successes. The anonymous observer needs a mutable counter, so I use an int array. The results probably come back on the main thread through RxUtils.applySchedulers, which would make a plain increment enough, but that is worth confirming. When the count reaches commentBeans.size(), I show the last response's data and finish. A non-200 shows its message and leaves the page open. onError now calls super and shows a failure toast instead of quietly calling e.getMessage(). One edge case: if commentBeans is empty, the loop never runs and nothing happens. I should make sure the caller never gets here with an empty list. Another: if several requests fail, the user sees several toasts, and some comments may already be saved. That is acceptable for now.

The camera result handler calls photoFile.getAbsolutePath() and currentUploadView.addFile(...), and the existing comment already says both can be null if the activity was recreated while the camera was open. I'll guard both with a null check so the result is dropped instead of crashing. The photo is lost in that case, but the page stays up.

Also, the activity overrides only the two-argument onSaveInstanceState with a PersistableBundle. Android normally calls the single-argument version, so TakePhoto never gets a chance to save its state. I'll add the single-argument override, forward it to getTakePhoto().onSaveInstanceState, then call super. The restore side in onCreate probably already passes the bundle to TakePhoto, but I need to confirm that. The class comment also changes from "first collected comment" to "collected comments".

Tests should cover several cases. First, editing an order with two or more products calls updateComment once per comment and finishes only after every call returns 200. Second, a non-200 or an error keeps the page open and shows a message. Third, the second product's stored photos are recognized as stored and not uploaded again. Fourth, deleting a stored photo from one item leaves the first item's commentPic unchanged. Fifth, a camera result that arrives after recreation, with photoFile or currentUploadView null, does not crash.